The turntable task day progress bar (TurnTickProgress) crashes on devices whose language uses a comma as the decimal separator, such as German or French. It rounds ratios like 1/3 to two decimals through a formatted string and then parses that string back, and the parse fails there. The bar should draw and round the same way in every locale. It also needs to build against the current screen-metrics helper.

Today, `format(a, b)` and `formatX(a, b)` both build a `NumberFormat` from `NumberFormat.getInstance()`, which uses the device's default locale. They cap it at two fraction digits, format the quotient or product, and hand the text to `Float.parseFloat`. That parser only accepts a dot as the decimal point. In a comma-decimal locale the formatter writes "0,33", and parsing it throws a `NumberFormatException` while the view works out tick positions. That takes down the screen.

The smallest fix that keeps the rounding behaviour unchanged is to pin the formatter to `Locale.US`. Its output then always uses a dot, which matches what `parseFloat` expects, and the two-digit cap stays as it is. I could drop the string round-trip and round arithmetically instead. But that could round some values differently from the formatter, and the doc comments promise specific results: 1/3 gives 0.33, and 0.5 × 0.143 gives 0.07. So I keep the formatter and fix only its locale. This needs an import of `java.util.Locale`.

The check-mark drawing calls `ScreenMetrics.from(getContext()).dp(...)`. The `ScreenMetrics` class in utils exposes `getInstance(Context)` and `dp(int)`, and the presenters already call `getInstance`. So these two calls switch to `getInstance` and the view compiles against that class. The `UIUtils.dp2px` calls next to them are left alone.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. It should then check that `format(1, 3)` returns 0.33 and `formatX(0.5f, 0.143f)` returns 0.07 without throwing, and that the results match those under `Locale.US`.